In SigninActivity, the four places that open the sign-in history screen (SigninHesitoryActivity) all store the intent in a local named `i6`. That name says nothing about what the intent is for, which makes the handlers harder to read and review. Rename these locals to something descriptive, matching the naming cleanup going on across the app. Behavior must stay exactly the same.

The intent to SigninHesitoryActivity is built in four places. Two are in onActivityResult, for request codes 1 and 2, and run only when resultCode is RESULT_OK. The other two are in the click handler, for R.id.jianglijin_value and R.id.jianglijin_title, and run when the "isLogin" preference is true; otherwise they call goToLogin(1) or goToLogin(2). Each place declares a local `i6`, builds the intent with either `SigninActivity.this.mContext` or `mContext`, and passes it to mContext.startActivity. The name `i6` is unclear, and I'm renaming it in all four spots to `historyIntent`. The same kind of cleanup is being done elsewhere, for example `UserInfo_Token` becomes `isLogin` and `string22` becomes `message`.

I could pull the four copies into one helper, but I'm keeping this a pure rename so the change carries no behavior risk. Each `i6` is declared inside the braces of its own if block, so using the same new name in every branch won't clash. I'll leave the context expressions, the request codes and the goToLogin arguments as they are, and I still need to check that nothing else in the file refers to `i6`. There is no new logic to test. A compile plus a manual check is enough: tapping either history field opens the history screen when logged in, and after a successful login returning through request codes 1 or 2 it still opens the history screen.